On the screen for checking a traveller's pictures, a failed network request leaves the app hanging. If the save or a fetch fails, the loading dialog keeps spinning and the user is never told anything went wrong. It looks as if the app has frozen. When a request fails, the dialog should close, a short "网络请求失败" message should appear, and the screen should stay open so the user can try again. Separately, each request currently sets up its own network queue, and nothing cleans these up when the screen closes. That work should stop when the activity is destroyed.

Today CheckPictureActivity implements Response.ErrorListener, but its onErrorResponse is empty. fetchAttachments calls AppUtils.showLoadingDialog before it sends its request. Any failure there, or in savePictures, leaves that dialog on screen, and the user gets no feedback. The fix for that is simple. onErrorResponse will call AppUtils.dismissLoadingDialog and show a transient toast reading "网络请求失败". It should not finish the activity, so the user keeps the pictures they picked and can try again. returnPicturesToDetail shows no dialog, so dismissing one that isn't showing has to be harmless. I should check that dismissLoadingDialog handles that, probably by null-checking the dialog.

The second issue is that fetchAttachments, savePictures and returnPicturesToDetail each call Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I could move to an app-wide singleton queue. But the callbacks here reference the activity, so I would prefer that in-flight work dies with the screen. I'll keep one lazily created queue per activity, in an mRequestQueue field reached through getRequestQueue. onDestroy stops it and sets it to null before calling super. That way a late response can't reach a torn-down activity through this queue, and the three call sites only need to swap one call.

The test should make the save endpoint throw, open the screen, and wait for the grid to load its two pictures. It then clicks ll_save and waits for the toast. After that it should assert that AppUtils.loadingDialog is null and that the activity is not finishing. Since the existing happy-path test opens the screen the same way, I'll pull the setup into a shared helper so both tests use it.